The NEWS tab does not show the news of the event the user picked on the chooser. The news fetched by the older code's HTTP client leaves out the app's usual headers (token, meeting, device) that the newer clients send, so the server can't tell which event is meant. Requests made there should carry those headers, so the tab lists that event's news.

Right now the application hooks into the older code's client through com.melvetix.http.RemoteHelper.attachToBuilder, but the hook only returns Unit and adds nothing. So requests made through that client, probably including NewsApi.fetchNews, go out without the headers the newer clients attach, such as the current meeting set by MainActivity.setCurrentMeetingId. The cleanest fix is to have that hook add the existing HeaderInterceptor, which the newer clients probably already use. That is better than passing the meeting id into each older-code call by hand. The hook function type expects a Unit result, so it still returns Unit.INSTANCE.

Because the hooks are added when the application starts, and tests may start it more than once, RemoteHelper's builderHooks needs resetting between applications in HostProcess, alongside sClient and the other statics. Otherwise the interceptor could be added again on each start. In StreamCommentsTest, I'll sign in on "meeting-forum", set it as the current meeting the way the chooser does, and fetch news with NewsApi().fetchNews("0", 4). The test asserts that the titles are exactly "Cloud Forum speakers announced", which pins down that the picked event's news, and only that event's news, comes back.